In the one-to-one chat screen, the peer's name in the title bar should sit centred over the bar. The back arrow underneath it must still answer a finger tap. Today this layout is not checked, and the back tap may be swallowed by the title view. Users need both a centred name and a working back button.

The chat test opens P2OMessageActivity, sends "hello", and checks the message list and the recent-contact content, but it says nothing about the title bar. I want the test to pin two things. First, the centre of title_username, taken from getLocationInWindow plus half its width, should equal half the width of hnToolbar, within a pixel. Second, a real touch at the bar's left end should still reach the back button, so the activity ends up finishing. Calling performClick on the back view would not prove the second point. If a centred title is stretched across the bar, it can sit on top of the arrow and take the touch, and only a dispatched ACTION_DOWN/ACTION_UP pair through the decor view shows that.

MineSteps already has a helper that does exactly this finger-like tap. It is package-private in the minesetting package, so I move it into TestSession as a public static method and point SecuritySettingsTest at it. The layout fix in the toolbar probably still needs a look so that the title cannot intercept touches while staying centred.